With the synchronous core API, the area of interest is honoured only on the first recognizeText call after the manager is built. If I change the area of interest between calls, or call again with the same one, the later calls get a null image region and recognize the whole image. Data capture behaves the same way. Also, translate() ignores the dictionary set by setTranslationDictionary if recognizeText already built the manager. The area of interest should apply on every call, and the chosen translation dictionary should always be used.

In recognizeText, imageRegion starts as null. It is only filled from RecognitionContext.getRegionFromAreaOfInterest(areaOfInterest) inside the block that runs when recognitionManager is null. Once the manager is cached, every later call passes a null region, so recognition runs on the full image. The cause is that a per-call input is being treated as part of the manager's one-time configuration. translate has the same kind of bug the other way round. It calls setDictionary only when it builds the manager itself, so a manager that recognizeText built never gets the dictionary.

The fix is to compute imageRegion unconditionally at the top of the try block, after checkAreaOfInterest. I could instead make setAreaOfInterest invalidate the manager, which is how other setters force a rebuild. But that rebuilds the whole manager over a value that is cheap to compute, and it still would not help when the same area is reused across calls. For translate, I call setDictionary on whatever manager is current, after the lazy-build check. setTranslationDictionary still closes the manager, so a new name also takes effect on the next build. DataCaptureCoreAPI has the same lazy block with the region computed inside it, so it needs the same move. The comments about what is applied once and what is applied every call should be updated to match.

A test should set an area of interest, call recognizeText twice in a row, and check that both calls return only the text inside that area. It should then set a translation dictionary after recognition has built the manager and check that translate uses it, with no errors reported to the callback.